Several of the home-buying calculators treat any non-empty field as filled in. If someone types only a decimal point, which a numeric keyboard makes easy, the field passes the check and the calculation then runs on something that is not a number. These screens include wallpaper, house-budget, new-home tax and the loan screens. Such a field should instead get the same prompt the screen already shows for an empty one, such as 请输入壁纸单价 or 请输入房屋单价. Very large entries, like 10000000000, should still give sensible results: one roll of wallpaper, and the over-70% warning on the budget screen.

Right now the input guards only ask whether a field has any text. ShuifeiActivity uses TextUtils.isEmpty on et_price and et_area. SyLoansActivity and GjjLoansActivity check et_total's length, both in the click handler and in calculateTotal, which rewrites the loan amount as the ratio changes. A lone "." has length one, so it gets past all of these, and the code then tries to turn it into a number. That probably throws or produces nonsense, and the user never sees the friendly prompt.

I'll replace each emptiness test with a check that the text actually parses as a number, using the project's shared decimal helper. I'm not adding a new message or an input filter. The existing prompts already say "please enter X", and that fits an unusable value just as well as a blank one. Keeping them means the screens, and the tests that already assert those strings, stay consistent. In calculateTotal the same check decides whether the loan amount is rewritten. While the total is "." or empty, the last value simply stays.

One edge case is a partial entry like "." on one field while the others are blank or valid. The field-by-field order has to hold: the first unusable field is the one that gets its prompt. The other is size. Values like 10000000000 must not break parsing or rounding. For wallpaper with a huge roll specification, the roll count should still round up to 1, giving 1卷 and 35元. On the budget screen, with every field at that value, the monthly spend equals the monthly income, so the over-70% tip must still appear. The wallpaper and budget screens probably need the same guard change, which I still need to confirm in their code.

The tests should seed a "." into the price field on the wallpaper screen, and into the first checked field on the budget and tax screens, before the existing fill-in-order walk. That way the prompt for that field proves "." counts as missing. The loan screen tests should do the same before tapping calculate. I'll also add the huge-value wallpaper case to the rounding table, and a budget run with every field at 10000000000 that expects the 70% warning.